The mapping of `BulleRecord` into `CommonBulle` no longer compiles, because the record exposes the deck-bull flag as a nullable property rather than through an `isDeckbulle()` call. The mapping functions need to read the flag correctly again, keeping the rule that a missing value counts as false.

Both mapping paths in the companion, the LiveData path `mapBulleRecord` and the second one that also fills `isoLom` from `lom`, set `deckBulle` by calling `isDeckbulle()` on the record and falling back to false with the elvis operator. The record type now probably offers `isDeckbulle` as a nullable Boolean property, perhaps because the record class was regenerated or converted to Kotlin. A Kotlin call to a property fails to compile. The fix is to read the property directly and keep `?: false`, so a null still becomes false and not the constructor default of true. I also update the KDoc so it names the property and not a method.

Other code that still calls `isDeckbulle()` on these records, such as DAO mappers or UI code, probably needs the same change, so I search the project for it. A test should map records with true, false and null flags and check that they give true, false and false.